The generated-style binding classes in several modules, including the pre-meeting WeChat private meeting binding, rely on small in-house view lookup helpers that live in different packages from module to module. The view binding library these classes already implement ships its own helper for finding a required child by id. Keeping several local copies means duplicated code whose behaviour can drift apart, plus extra dependencies on utility packages. The bindings should use the library's standard lookup, so that they behave the same everywhere and rely only on the view binding library.

Right now the `bind` method in this binding walks a fixed list of required ids inside a labelled block. For each one it assigns `id` first, looks the child up through `ViewFinder.findChildViewById(view, id)`, casts the result to the declared type, and breaks out of `missing` if the result is null. The two included layouts, the divider and the meeting time container, are fetched as plain `View`s and passed to `LineBinding.bind` and `MeetingDetailBinding.bind`. The only external piece in this is the lookup helper, imported from `util`. The related bindings I'm touching use the same pattern, but one imports the helper from `viewutil` instead. So there are at least two copies of the same helper.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById` with the same signature shape: a root view and an id, returning a nullable view. Swapping the import and the call sites is the smallest change. It removes the dependency on the local utility package without adding any new one. I considered merging the local helpers into one shared module, but that would keep a homegrown copy of something the library already maintains. It would also force a cross-module dependency just for one static method. I still need to confirm that the viewbinding version each affected module resolves is recent enough to include `ViewBindings`.

The behaviour has to stay the same. The casts and null checks stay as they are, so a view of the wrong type under a correct id still throws `ClassCastException` at the cast. The comment already says so, and a genuinely missing id still breaks out with `id` naming that view. The subtle point is search scope. The library helper looks only among descendants of the root and does not match the root itself. I need to check whether each `ViewFinder` copy did the same, or whether one of them fell back to `findViewById` on the root. If one did, a layout whose root carries one of these ids could start failing to bind. The included-layout bindings are reached through the same lookup, so they follow whatever the library does.

Beyond this file, every binding that imports either `util.ViewFinder` or `viewutil.ViewFinder` needs the same swap. That includes the QR code view, lab setting item and bullet control bindings, plus any others that reference it. Once nothing references the local helpers, they may be removable, but I'll search the whole project before deleting them, since non-binding code may call them too.

A test should inflate this layout and bind it successfully, with every field non-null and the nested bindings populated. It should then remove one required child and check that binding fails with an error naming that child's id, not the previous one. Finally it should give a view with one of these ids the wrong type and confirm a `ClassCastException` rather than the missing-view error.